The list adapter still takes the signed-in user from the old session manager, while the rest of the app now reads it from the application class. Make the adapter decide the follow label's visibility from that same source, so every screen agrees on who "me" is.

Right now UserListAdapter2 calls SessionManager.currentUser().id to decide whether a row belongs to the signed-in user. The follow label is hidden when the item is already a follower, shown when the item's id differs from the current user's id, and hidden otherwise. Other adapters and click listeners are moving to MyApp.currentUser, so this adapter would otherwise be the odd one out still depending on app.session.SessionManager. If the two ever held different users, the label could disagree with what the other screens show.

The fix is small. I swap the import for ir.soldevia.hami.MyApp and read MyApp.currentUser.id in place of the method call, keeping the condition exactly as it is. The logged-out case, which probably uses an id of 0 as ThumbnailTouchListener suggests, behaves the same as before. Any remaining SessionManager references in the project still need a look. A test should check that the label is hidden for followers and for the signed-in user's own row, and shown for everyone else.